On the news list, if the first page comes back empty, the empty cover appears as expected. But when the user then pulls down to refresh, the refresh never finishes: the pull-to-refresh indicator keeps spinning even after the new request has returned. The user cannot tell whether anything happened and may not be able to refresh again. An empty page should end the refresh the same way a page with items does, without sending extra requests. The offline case should still show the no-network cover.

The cover test currently checks only which cover the frame shows after the first page arrives: STATUS_EMPTY when the stub server returns no news, then the no-network cover once the ConnectivityManager shadow reports no active network. It never drives a pull-down. When the list is already showing the empty cover and a refresh returns empty again, the code probably takes the same "show empty cover" branch and returns before telling the SmartRefreshLayout to finish. That leaves the layout stuck in a refreshing state. The fix belongs where the news frame handles a finished load: the layout should end its refresh on every outcome, empty or not, rather than only on the success path with items. That handling is probably in QjNewsInfosFrameLayout or its presenter, and I still need to look at it.

The test can reach the real layout without adding any hooks. It takes the first child of android.R.id.content, casts it to QjNewsInfosFrameLayout, and reads its refreshLayout field. Then it calls autoRefresh and pumps the main looper in short steps. The loop stops after ten further iterations once the server has seen a new request, or after 160 iterations in total. That gives the animation and the delayed refresh trigger time to run.

The test should check two things: exactly one new request was made, so the refresh does not loop or fire twice, and the layout's state is RefreshState.None. The state check is the actual regression. The request count guards against a fix that ends the refresh by simply re-requesting. The offline check stays afterwards, unchanged.